In the display-state lookup, the local variable holding the chosen Display object is named `state`. That reads as if it held the state value, not the display it comes from. Rename it so the code reads plainly, with no change in behaviour.

The block walks the displays array and starts with the first entry. It takes a later valid display if that display's id equals Display.DEFAULT_DISPLAY, and stops there. It also takes a later valid display if the current pick is not valid. It then packs the chosen display's getState() as twice the state plus one, with the low bit marking that a state was read. The local holding the pick is called `state`. So `state.getState()` and `!state.isValid()` read awkwardly, and `state` is easy to mix up with the `displayState` field it feeds.

I rename the local to `display` and keep every condition, the loop bounds starting at index 1, the break on the default display, and the arithmetic exactly as they are. This is a pure rename, so no test should see any difference. The existing behaviour is still worth pinning down with a test: the default display should win over an earlier valid one, and an invalid first entry should be replaced by the first later valid one. The encoding should stay state*2+1.